In the alert news detail screen, opening an item with no link runs a news search on the title, but the search text arrives garbled or broken. Also, loading news again stacks duplicate rows onto the old list. The search should match the title, and each load should show only the current news.

When the URL is null or empty, the fragment builds a search URL by sticking a literal "%" in front of the raw title. That makes a bogus percent escape, and Chinese characters, spaces, ampersands or other reserved characters in the title go into the query unescaped. So the search engine probably sees a mangled or cut-off word. The fix is to drop the stray "%" and percent-encode the title with Uri.encode, which needs an android.net.Uri import. A null title still turns into "null" in the search. The existing comment already says so, and I leave that behaviour alone.

Separately, initAdapter appends the rows from EventDetailListUtil.getEventNews to details without clearing it, so every reload adds another set of rows to the list. Clearing details first is the simplest fix, since it is rebuilt from newsBean every time. I update the Javadoc to say the rows are replaced.

Tests should check two things. A title with spaces, "&" or non-ASCII characters should produce a correctly encoded query. Calling initAdapter twice should leave exactly one set of rows.